The reserve-order fragment no longer builds against the shared utilities and order model. The click-throttle helper it uses has been renamed project-wide, and the order's reserve cost is probably now an integer. It should compile again and keep its current behaviour.

Today onClick returns early when AppUtils.canClick() says no, so rapid repeat clicks are dropped before the switch. Other screens, such as TaskDetailsActivity and MainActivity, now call AppUtils.isClickAllowed() for the same guard, so I point this fragment at it too. Its meaning stays "is a click allowed", so the negation and early return stay as they are. In the ride-path callback, a 202 or 417 response with a positive elapsed cost overwrites order.setReserveCost. That setter probably takes an int now, while getElapsedCost() returns a floating value, so I cast at the call site rather than change the model.

The cast truncates toward zero. An elapsed cost between 0 and 1 still passes the > 0.00 check but sets the reserve cost to 0. That is a visible change, and it still needs checking against what the server sends. A test should pin four things. A rapid second click does nothing. A 202 or 417 response with a positive cost stores the truncated integer. A zero cost keeps the previous value. The update also stays gated on isAdded().